The pull-to-refresh gesture helper is written out again in several test classes (MainTabsTest, ArticleScreensTest, and inline in SearchActivityTest), with slightly different timestamps in each copy. Tests should share one helper so that pull-down behaviour stays consistent and easy to maintain.

MainTabsTest has a private static pull(View) that sends an ACTION_DOWN at y 10, an ACTION_MOVE to y 400 and an ACTION_UP at y 400, all at the current uptime. ArticleScreensTest has its own private copy that uses fixed timestamps of 0, 10 and 20. SearchActivityTest writes the same three events inline. All three test classes extend ServerTest, so the natural home is a public static pull there, next to await. I'll keep the SystemClock-based version from MainTabsTest, because its times come from uptimeMillis rather than fixed constants.

After that, MainTabsTest drops its copy along with the SystemClock and MotionEvent imports it no longer needs, and the other test classes call the inherited method. The swipe from 10 to 400 should stay unchanged so the refresh still triggers. The existing assertions, such as the collapsed header and the network-error toast, should keep passing. The activities also each have a duplicate restored helper, which moves into BaseFragmentActivity in the same cleanup.